Job 46 is not covered. A man tries to call a woman, and the server refuses because he does not have enough coins (code 203). The next time he switches tabs on the main screen, he should be offered the recharge pack, which is reminder 105. Today nothing checks that the offer reaches him. It can easily get lost behind the other reminders that tab switches bring up, or behind the update and guide screens. I want a test that proves the pack dialog actually opens for him.

The flow runs across two sides. On the server, a refused startCall with code 203 should queue reminder 105 for this man. On MainActivity, a tab switch fetches reminders into remindList and shows them one at a time through showNextRemind. The recharge pack is the one we want, but other reminders belonging to the tabs' own jobs can sit in front of it. So the test has to clear those away the way a person would: drop the non-105 entries, dismiss any open DialogFragment, let the looper run, and ask for the next reminder. I cap this at ten rounds so a broken flow fails instead of hanging.

The setup needs care. The gender must be 1 both in the backend store and on the local user, because the pack is probably only offered to men. I store a sysInit whose android_latest_version is 0.5.0 and set guide_video to true so neither the update dialog nor the guide video gets in the way.

There are edge cases. The pack may already have been shown before the reminder arrives, and the dialog may still be loading its data asynchronously. That is why the wait accepts either a type-105 entry or getChargePackShown. It is also why the failure message reports shown, chargePackLoading, the list size and the current fragments. The test reads remindList, chargePackLoading, getChargePackShown and showNextRemind directly, so those probably need to be reachable from the test package; that still needs a look.

What the test must pin down is that a fragment tagged ChargePackDialog is eventually present. A flag saying the pack was shown is not enough; the dialog itself must open.